The zocial end-to-end tests only cover students who already have a zocial username. Nothing checks the first-time path. In that path a brand-new student opens Zocial from the home card, is asked to pick a username, enters one, continues, and lands on the feed. A regression there would block every new user from Zocial and go unnoticed. I want a test that drives this flow as a real user would and confirms three things: the sign-up screen appears, typing reaches the field, and the chosen username ends up stored on the server.

Right now `openLink` always signs in through `toDashboard()` with the fixed seed student. It then opens the link through `SplashActivity` and follows to the next activity. Every existing zocial test therefore runs as the first seeded student, who probably already has a zocial user. That is why the username-picking screen, `AddUsernameActivity`, is never reached.

To reach it I need a student with no zocial record. I'd rather not mutate the first seed student, because other tests depend on it. Instead the test appends a deep copy of `students[0]` to `server.data` with its own id, user_id and `primary_contact`. The phone is "96" plus a random eight-digit number, so it can't collide with the seed's "9000000001". `openLink` gains a `phone` parameter, defaulting to "9000000001", which it passes to `toDashboard(phone)`. Existing callers are unchanged. I still need to check that `toDashboard` already accepts a phone. If it doesn't, it needs the same parameter.

The flow mirrors the existing feed test. I wait until the home shows "More on Zocial", tap it, and follow past the zocial sign-in. Then I assert that the next activity is `AddUsernameActivity` rather than the feed. The username is "new_" plus the phone's last eight digits, so it is unique per run.

One subtlety: after typing into `R.id.txtUsername`, I assert that the field is focused. That guards against the tap landing on Continue or on some overlay instead of the field, which would make the typing meaningless. Only then do I touch `R.id.btnContinue`.

The test must pin down two outcomes, because the transition alone could pass with a stale or missing username. First, the next activity is `ZocialHomeActivity`. Second, the fake server's `zocial_users` array now contains an entry whose `user_name` equals the typed name.

I also need to import `AddUsernameActivity`.